Across the Robolectric UI tests, taps are done in scattered ad-hoc ways. Most call performClick on the view directly. Some follow it with a main-looper idle and some do not. Dialog buttons are also reached by hand. Tests should tap the way a user would, through one shared helper, so the tap behaviour stays consistent.

Right now this statistics test clicks the third tab of MainNavigateTabBar by calling performClick on the child view. Other tests do the same thing with small variations. The Screens.click helper adds an idle of the main looper after the click, openTab in MainTabsTest idles separately, and many call sites never idle at all. This drift means each test decides for itself how a tap is delivered, and that is where inconsistencies come from.

I want every test to go through one place: Agent.tap for views and Agent.clickInDialog for dialog buttons, in com.dranevex.xzbx.ui.communicate. Agent probably needs a look to confirm that tap idles the main looper, because Screens.click drops its own idle and relies on it. In this file the change is only the import and the one tap. The test should still prove that the tab click on "学习" is recorded and uploaded along with the MainActivity page view.